The edit-receiving screen misbehaves in a few edge cases. On devices with a non-English locale, amounts can be formatted with a comma as the decimal separator, which the server probably does not expect. Saving can crash when no recipient was picked and no logged-in user is available. It can also crash if the save response lacks an error code. And the recipient label shows an empty string instead of the "请选择指定人员" prompt when nobody is selected. All four should be fixed so the screen stays stable and shows correct values.

The activity formats numbers with a DecimalFormat built from the "######0.00" pattern alone, so it uses the device's default locale symbols. On locales such as German or French, the decimal separator becomes a comma, and any string sent to the server or parsed back later probably breaks. I'll pin the symbols to Locale.US. That fixes the separator and leaves the rounding pattern as it is, which is simpler than hunting down every call to df.format.

Three null or empty checks are also wrong. When showMapQsr is empty, the owner branch calls userInfo.getId() without checking userInfo, so I'm turning the else into else-if on userInfo != null. If userInfo is missing, the owner is sent without an id. Whether the server accepts that still needs a look, but it beats a crash. The save callback calls jsonObject.getString("errorCode").equals("0"), which throws when the key is absent. Flipping to "0".equals(...) sends that case to the existing failure branch. For the recipient label, the check is sb != null, which can never be false for a builder we just created. So the "请选择指定人员" fallback never shows, and an empty selection leaves a blank label. Checking sb.length() > 0 gives the intended behaviour.

Tests should cover these cases. Formatting a value under a comma-decimal default locale should give a dot. Saving with an empty selection and a null userInfo should not crash. A response JSON without errorCode should land in the failure path and not close the screen. With no recipients selected, the label should read the prompt text.